DeviceCallback carries three static wrappers, parseTagData, parseTags and parseTlv, that all forward to the same TLV parser, plus an onCardRead method that duplicates onReturnCheckCardResult. The redundant names make callers inconsistent and harder to follow. Callers should use the parser and result callback directly, with identical behaviour.

Right now ApplicationDataParser parses the E0 and E1 blobs through DeviceCallback.parseTagData. CardNumberResponseHandler uses parseTlv for DF46, and CardResponseProcessor uses parseTags for E1Data. All three just return TlvParser2.parse(tlv), so behaviour cannot depend on which one is picked. I'm removing the wrappers from DeviceCallback and calling TlvParser2.parse at each site. I'm not keeping a single renamed wrapper, because it would add nothing and three aliases for one call already exist. In this file the null check after parsing stays, since a null table still means E0 or E1 could not be read and is reported as UNKNOWN.

In the same cleanup, onCardRead in MagneticCardResponseHandler becomes a direct call to the callback's onReturnCheckCardResult(status, decodeData). Before that, I need to confirm an overload taking a Hashtable exists and forwards to the listener the same way. The existing two-argument version takes a String and goes to onReturnMagStripeCardNumber. Nothing else should reference the removed methods, and a compile check will confirm that. Tests should pin that E0, E1 and DF46 parsing results, including the null-table path, are unchanged.